Callers of MultisampleReader must always name the file type themselves. Reading a multisample when only a File is at hand, or when a file location supplies a FileType2, means repeating the type choice at every call site. Reading should pick the right type from the file itself.

Today MultisampleReader has a read that takes a file and a FileType. It throws an IOException for any type it does not know. A caller that only has a path has to work out the type on its own. A caller whose location reports a FileType2 also has to check and cast that value first. I want a one-argument read that looks at the extension. A name ending in ".xml", compared case-insensitively with Locale.ROOT so the result does not depend on the locale, goes to ExternalMultisampleFileType. Every other name goes to MultisampleFileType. I cast both to FileType and pass them to the existing overload, so the dispatch and the unknown-type error stay in one place.

For FileType2, I use the value directly when it is also a FileType. Otherwise I fall back to reading by extension rather than failing. The existing call sites still need a look to see which of them can use the new overloads. A test should check that "X.XML" is read as external, that another extension is read as an archive, and that a FileType2 that is not a FileType takes the extension path.